Many screens build their list dividers with ItemDividerDecoration(this, 1, -1), where the bare 1 stands for the list orientation. That magic number hides intent and invites mistakes. Call sites should state the orientation by name so readers can see these are vertical-list dividers.

Right now CleanActivity, along with many other activities and fragments, calls ItemDividerDecoration(context, 1, -1). The second argument is the orientation, and 1 is RecyclerView.VERTICAL, so passing the named constant keeps the value and the behavior the same. Nothing else in the argument list changes, including the trailing -1. I could add a local constant or an overload in ItemDividerDecoration, but the RecyclerView constant already exists, is the standard name, and is probably what the decoration compares against internally. That last point still needs a look.

Each touched file needs an androidx.recyclerview.widget.RecyclerView import, and some files have several call sites, BaseConfirmContractActivity for one. I should search the whole project for remaining ItemDividerDecoration(…, 1, …) uses so none are missed. There is no visible behavior change to test. A build plus a quick look that the dividers still render under rows is enough.